The UI tests start a new game on whatever cluster the set-up window generates, so the first starter system may have no planet or asteroid field. Tests that need these either skip themselves through assumptions or quietly do less, for example building over the star. That leaves real coverage up to chance. The test helper should be able to start a game on a fixed galaxy seed entered in the set-up window. Those tests can then rely on a starter system with planets and asteroid fields, and assert that they exist instead of skipping.

Today the test helper's `start()` creates a new game and reads the `DiasporaContext` out of `InitialFleetViewFrame` by reflection. It clicks "Accept >", then waits until the galaxy frame has a `GalacticModel` and takes the first system where `isStarterSystem` holds. Nothing pins the cluster, so what the starter system contains varies from run to run. That is why several fleet tests guard with `Assume.assumeNotNull(planet)` or with `if (field != null)`.

I'll keep `start()` and have it delegate to a new overload that takes a nullable `Long` seed. When a seed is given, I'll do what a user would: type it into the set-up window's seed field and fire its action event. The field is the private `tfSeed` on `ChooseGalaxyFrame`, so I'll reach it by reflection, as the helper already does for `context`. I'd rather go through the UI than call into the generator directly, because this helper's purpose is to start games the way New Game does.

One subtle point is that the default galaxy may already be generated before the seed takes effect. The wait therefore has to reject a model whose `getGeneratorKey().getSeed()` differs from the requested seed. Otherwise the starter system could be taken from the stale cluster. The seed is boxed, so the comparison must unbox it, and it is only made when the seed is non-null. I'll also read the model once per poll rather than calling the getter repeatedly.

Seed 2 (1024 systems) gives a first starter system with planets and asteroid fields. The fleet, fleet-build and solar-object tests will call `start(2L)` and turn their assumptions into `assertNotNull`. The fallback of building the orbital station over the primary star can then go. A test should pin down that the seeded run really yields a planet and an asteroid field, and that unseeded callers behave exactly as before.